The start-up harness no longer behaves like a phone. It grants a fixed, hand-written list of permissions that omits location. It also expects the splash screen to ask for permissions at runtime, but with a target SDK below 23 the splash asks for none. Only the splash entry can be started, so the dine-in launcher entry cannot be tried. Started services never run, and there is no way to give the device a GPS fix. A screen that reopens an existing screen in the back stack gets a second copy instead. I want the harness to reproduce what a real device does, so that walkthroughs show real app behaviour.

Today `start()` builds `SplashActivity` and calls `show()` on it. It then prints `getLastRequestedPermission().requestedPermissions`, grants a `PERMISSIONS` array of four entries (network state, internet, and read/write external storage), and feeds `onRequestPermissionsResult` an array of zeros before calling `next(splash)`. That models runtime permission prompts. The app probably targets SDK 22, though. On such a phone, installing grants everything the manifest lists and nothing is asked. The splash then has no last requested permission, so the print line probably throws. The hand-written array also lacks location, which the app now uses. Instead of keeping another list in sync, I will ask the package manager for the manifest's `requestedPermissions` with `GET_PERMISSIONS` and grant them on the application before any activity exists. This is what installing does, and the odd permission dance with `Manifest` goes away.

The app has more than one launcher entry, and the dine-in login, `LoginBothActivity`, is one of them. I will read a system property `activity` that defaults to `SplashActivity` and resolve it against the test class's package. The chosen class is built with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent, so it sees the same intent a home screen would send. `next(first)` can come back with the same activity when nothing was started. The screen is only shown a second time if it differs, so the output does not print it twice.

Services need the same treatment. The app starts them, for example probably for location tracking, but Robolectric only records the start. In `show()`, after settling, I will drain `getNextStartedService()` from the application's shadow. For each recorded service I build it, create it and call `startCommand`. A missing class should fail loudly, so `ClassNotFoundException` becomes an `IllegalStateException`. Doing this in `show()` covers services started both at launch and by later steps.

For location I will add a `gps:LAT,LNG` step. It builds a `Location` for `GPS_PROVIDER` with the current time and passes it to the shadow `LocationManager` through `simulateLocation`. The argument is split on a comma, so a malformed value fails with a parse or index error. That is acceptable in a developer harness.

The back-stack issue shows up after adding a meal to an order being edited. `MealActivity` now starts `OrderActivity` with `CLEAR_TOP | SINGLE_TOP`, which on a phone delivers the intent to the existing order screen. `next()` currently always builds a fresh activity from the started intent. When the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, I will search `STACK` for an entry whose activity has the target class. If one is found, I pop and finish the entries above it and pop the entry itself, probably so the caller can push the returned screen again; this still needs a check against how the return value is used. I also finish `from` and deliver the intent through the instrumentation's `callActivityOnNewIntent`, then settle and return that activity. If no match is in the stack, the existing path builds a new one. I check only the single-top bit, which is the bit that matters for reuse here.

The class comment needs updating to describe the `activity` property, the manifest permissions, the `gps` step and service running. To pin this down, a run with `-Dactivity=LoginBothActivity` should land on the dine-in login without a permission prompt. Adding a meal from an open order should return to the same order screen with the meal added, and a `gps` step should reach whatever listener the app registered.